In the accounts list adapter, the account row view has a setter called `setDialogue` that only stores the account id. The misleading name makes the view-reuse path hard to read and easy to misuse. It should be named for what it does, without changing behaviour.

The row view in UberSocialAccounts keeps an `account_id` field. The constructor branch sets it directly. When the adapter reuses an existing view, it calls `setDialogue(account.getAccountId())` to update that field, and `setDialogue` does nothing but assign `this.account_id`. The name suggests it opens or configures a dialog, so someone reading the adapter could easily think the reuse path does more than it does. The surrounding comment already explains that the call updates account_id. I'll rename the method to `setAccountId`, which matches the field and the comment, and update the one call site in the adapter.

A plain rename keeps the signature and body as they are, so behaviour doesn't change. I still need to search the project for any other callers of `setDialogue` on this view class, because they would stop compiling. This fits the wider cleanup of meaningless names elsewhere, such as `arg0`–`arg3` and `faile`. There is no logic change to test. The one thing to check is that a reused row still reports the new account's id rather than the old one.